The web view fragment's toolbar is not picked up. Its layout includes the toolbar under a different id, so a lookup by the id toolbar finds nothing. Its retry override also no longer matches the base retry callback, which is now called onRetry. Both need to work again.

In WebViewFragment the toolbar sits inside an included layout that binding.toolbarBinding exposes. The base class probably locates the toolbar by the id toolbar, which this layout does not use, so that lookup fails. The fix is to override the base findToolbar hook and return binding.toolbarBinding.toolbar directly, the same as NestFragment now does. I prefer this to changing the layout id or adding a fallback in the base class, because the binding already holds a typed reference. One thing still needs a look: binding must be set before the base calls findToolbar.

Retry is the second problem. The base callback is now named onRetry; BaseActivity already uses that name, replacing its old empty hook. So onRetry2 must become onRetry, keeping the super call, showNetworkError and resolveAndLoad(url). A test should check that retry reloads the original url and that getNavigationIconRes can set the content description on a non-null toolbar.